The filter bar's layout has a label and a text view that code needs to read and update, for example to show the current filter. The binding class for that layout does not expose them, so callers cannot reach these views through the binding without looking them up by hand. Both should be available as typed fields on the binding.

Right now FilterBarBinding registers five ids in sViewsWithIds: filterIconView, filterIndicator, filterLayer, firstExtraView and secondExtraView, at indices 1 through 5. It asks mapBindings for an array of 6 slots and fills its fields from that array. The layout also has the filterLabel and filterTv text views, but the binding never maps them, so there is no field for either. I could have callers call findViewById on the root. That goes against how the other bindings work, though, and the other bindings being updated alongside this one all follow the same extend-the-table pattern.

So I give filterLabel index 6 and filterTv index 7 in the static table, and add public final TextView fields for both. The array size passed to mapBindings goes from 6 to 8. It has to cover the highest index plus one, or reading bindings[7] goes out of bounds. I assign both fields in the Object[] constructor. The layout probably also needs both ids declared as TextViews, and that still needs a look. A test should inflate the binding and check that both fields are non-null and refer to the right TextViews.